The view method that closes dialogs is called `hideDialog()`, yet it closes every open dialog and popup, not just one. Its queued command is already named `DismissAllDialogsCommand` with tag "dismissAllDialogs". Callers can misread what it does. The method should be renamed to match its behaviour everywhere.

Today `BaseView.hideDialog()` is a `OneExecutionStateStrategy` command. `BaseActivity` implements it by calling both `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. So it tears down everything, but the name suggests it closes one dialog. The view-state classes, including this `LocalFileOptionsView$$State`, already build a `DismissAllDialogsCommand` tagged "dismissAllDialogs" that calls `hideDialog()`. The method name is the one thing out of step, so the fix is a pure rename to `dismissAllDialogs()` with no change in behaviour.

The rename must reach the interface, the activity and fragment bases, every presenter calling `viewState.hideDialog()`, fragment callers such as the popup share handlers, and every `$$State` class. Each `$$State` needs both its override and the command's `apply` updated. The queue-on-no-view path keeps its order: `beforeApply`, then return if no view is attached, otherwise dispatch and then `afterApply`. A compile of the whole project is the real check. An existing view-state test could confirm the command still reaches attached views, and that it is replayed on attach when no view was present.